Tidy up redundant boolean idioms in the trip tracker activities and model. Right now there are ternaries of the form "cond ? false : true" and split declare-then-assign statements. Behaviour should stay exactly the same, but the code should read more plainly and be easier to maintain.

In ReceiptReportActivity, isReadOnly is set with a ternary that returns false when the trip state is IN_PROGRESS and true otherwise. That is just the inequality, so I'll assign currentTrip.getTripState() != TripState.IN_PROGRESS directly. The comment above it about view-only receipts stays accurate. Further down, angle is declared on one line and then assigned from UtilsTripTracker.getAngle(orientation) on a badly indented next line. I'll fold that into a single initialised declaration. Nothing between the two steps uses angle, so the rotation logic is unaffected.

The same pattern shows up elsewhere. In Trip, tryMe uses "== 1 ? true : false", and getCurrent allocates an ArrayList only to overwrite it immediately. In ProjectChooserActivity there is another inverted ternary for cmbProjectActivity. I'm fixing those too for consistency. This is a pure refactor, so existing behaviour is the thing to pin down: read-only status for non-IN_PROGRESS trips and photo rotation should both be unchanged.